The Robolectric screen tests that go through the home feed, such as FeedDetailJobTest, run on the default short screen. The feed's headers take up most of it, so post rows below them are never laid out. The tests can't reach those rows. They should run on a phone-height screen so the rows exist and can be tapped.

FeedDetailJobTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default screen, which is 470dp tall. The home feed puts its headers (country, lives, hashtags) at the top of the list, and they fill most of that height. A post row whose top falls past the list's end is not laid out at all. Steps like opening a post's detail, commenting under a photo post, liking from the feed or listing one's own tips then can't find the row they need.

I'd rather give the test class a taller screen with @Config(qualifiers = "h800dp") than scroll the list in each test or shrink the headers in production. One annotation fixes every test in the class and leaves the app's layout alone. I'll add a short comment explaining why the height is set. The same fix belongs on TopicAndReportJobsTest, SearchJobTest and PostJobsTest, since they drive the same feed. The existing assertions should then pass, which confirms the target rows are laid out.